Decoding a Basic auth token fails or gives the wrong password when the password contains a colon, for example "user:pa:ss" or "user:pass:". Only the first colon should separate user from password, so any password round-trips intact and existing users aren't locked out.

Right now `decode` base64-decodes the token and splits on every occurrence of the separator constant (`SEMICOLON`, which the comment treats as the colon; the name itself is unclear). It returns the user with an empty password for one part and builds a token for exactly two parts. A password with an inner colon yields three or more parts, so it misses both branches. Worse, "user:pass:" splits into just two parts because trailing empty strings are dropped, so the password silently loses its last colon. Passing a limit of 2 to `split` fixes both cases: everything after the first colon becomes the password, and trailing empty strings are kept.

With the limit, "user:" now gives two parts, the second empty, instead of one. It still ends up with an empty password, just through the two-part branch, so I need to confirm the constructor accepts that. A bare "user" still gives one part. A username containing a colon can't be represented, which is acceptable. Tests should cover passwords with inner and trailing colons, "user:", a bare "user", and a round trip through whatever encodes these tokens.